The crop-size calculation in BPhotoEngine casts frameRect's width and height to float before dividing by windowRatioX/windowRatioY and the work bitmap's dimensions. Those casts look redundant and clutter the code, and they probably draw redundant-cast warnings. The arithmetic should read cleanly, and cropWidth and cropHeight must stay exactly the same in both the rotated and unrotated branches.

Both branches of the rotation check compute ratioW and ratioH as frameRect's width or height divided by windowRatioX or windowRatioY, then by one of workBitmap's dimensions. When temp is odd (a 90-degree turn) the bitmap's height and width swap roles. Each numerator carries an explicit (float) cast. That cast only matters if both operands of the first division are integers. If frameRect's getters already return float, or windowRatioX and windowRatioY are floats, Java promotes the first division to float anyway and the cast adds nothing. I expect that is the case here, but I still need to confirm the declared types of frameRect's getters and of windowRatioX and windowRatioY before dropping it. If they are all ints, removing the cast would switch to integer division and truncate the ratios.

Once the types are confirmed, I remove the cast in all four expressions so both branches stay symmetric. The rounding with + 0.5f and the mapping onto originWidth and originHeight stay as they are. A test should compare cropWidth and cropHeight against known values for a non-integer window ratio, with both an even and an odd rotation count, so that any slip into integer division shows up at once.